In the released class-hour list, calling update() rebuilds the view, but the released notes then show up twice. Paging also asks for one page more than the server reports. After an update, each released note should appear exactly once, the same as after a pull-to-refresh.

Today update(int type) only calls initView(). That rebuilds the view, but listBeanList and mPageIndex keep whatever the earlier session left. The fresh first-page response then lands on top of groups already in the list, so notes appear twice. The fix is to do what a pull-to-refresh does: clear listBeanList and set mPageIndex back to 1 before initView(). I am not going to add de-duplication to the response handling, because the real cause is stale state.

The load-more guard is `mLastPage >= mPageIndex`, where mLastPage is the last pageTotal. When mPageIndex already equals pageTotal, this still lets one more request through. I am changing it to a strict `>` so the no-more footer appears on the last page. The comment needs rewording to match. NotReleaseHourFragment has the same guard, so it gets the same fix.

A test should load the released page, call update(1), wait for the adapter to report a change, and check that the group list is identical to the one before the update.